The generated view-binding classes for the database fragments (download, rules, erase, export, import and others) call view-lookup helpers and carry annotations whose names are unclear, such as `f_2.c`, `f_2.a` and `@b_2`. Nobody can tell from reading them what each call does, which makes them hard to review or debug. They should read like ordinary ButterKnife bindings with the usual androidx annotations, and behave exactly as before. Separately, the download screen's refresh row should be bound to the refresh-frequency row in its layout, so that tapping it reliably opens the refresh setting.

Right now `DownloadNewFragment_ViewBinding` finds each view through a helper called `f_2`, which has two entry points, and marks the constructor with `@b_2`. From the way it is called, `f_2.c(source, id, description, Class)` finds a required view and casts it to the field type. The three-argument `f_2.a(source, id, description)` finds a required view with no cast. The four-argument `f_2.a(view, id, description, Class)` casts a view that has already been found. The rest of the constructor is plain. It assigns fields, keeps `fabView`, `regionView`, `countryView`, `operatorView` and `refreshView`, and attaches the click-listener classes so that unbind can detach them later.

The underlying problem is readability. The same name `f_2.a` means two different things depending on how many arguments it gets. That makes the bindings unpleasant to maintain and easy to misread. The fix is to call the library's own helpers, which say what they do. `f_2.c` becomes `Utils.findRequiredViewAsType`, the three-argument `f_2.a` becomes `Utils.findRequiredView`, and the four-argument `f_2.a` becomes `Utils.castView`. `@b_2` becomes `androidx.annotation.UiThread`. The imports switch to `butterknife.internal.Utils` and `androidx.annotation.UiThread`.

I am keeping the existing structure rather than collapsing the field-plus-click views into a single `findRequiredViewAsType` call. The comments in the file explain why. `fabView` and `regionView` must be the exact instance that received the listener, so they can be detached after the field is nulled. So for `mFab` and `mRegionLayout` I keep the find-then-cast pair. Their description strings stay as they are, because they become the text of the error thrown when a view is missing.

There is one behavioural change in this file. The row wired to `onRefreshClick` is currently looked up with `R.id.action_refresh`. I intend it to look up `R.id.action_refresh_frequency`, since that name matches the `mRefreshInterval` row it belongs with. Before relying on this, I still need to check the fragment's layout. It must define `action_refresh_frequency`, and nothing else should depend on `action_refresh` for this screen. If the id is wrong, `findRequiredView` throws when the fragment binds.

The same rewrite has to go through every sibling binding in the package. That covers `DownloadRulesFragment_ViewBinding`, `EraseFragment_ViewBinding`, `ExportFragment_ViewBinding` and `ImportFragment_ViewBinding`, and probably others. `EraseFragment_ViewBinding` also has `@a_2` on `unbind`, which by its position should become `androidx.annotation.CallSuper`. I need to map each `f_2.a` call by its number of arguments, not by its name, because that is the one place where a mechanical replacement could pick the wrong helper. I also need to confirm the androidx annotation dependency is on the classpath. The base bindings, `BaseStorageFragment_ViewBinding` and `RecyclerViewFragment_ViewBinding`, may need the same treatment, which I still need to look at.

A test should inflate the download fragment and bind it. It should check that every field is non-null and of the right type, and that `mFab` is the same object as the view that received the add-rule listener. It should also check that tapping the refresh-frequency row calls `onRefreshClick`, and that unbinding detaches the listeners. A negative case, a layout missing a required id, should raise an error whose message includes the description string. That confirms the descriptions were carried over unchanged.